The audio player screen has several small bugs. The share action keeps offering the text from when the menu was built, even after the track changes. With no track name, the status reads "Listening to" followed by nothing. Leaving the screen can save a playlist that is still loading, and can leave the service connection attached if binding has not finished. The elapsed-time display can stay hidden after playback stops. Autoplay restarts from track 0 even when the service is stopped on the same playlist. An asset track with no playlist crashes. All of these should behave sensibly.

The share provider is looked up from the `R.id.share` menu item in the menu setup code. It gets `createShareIntent()` once and is then dropped. The status update later writes new text into `trackTitleView`, but nothing refreshes the share intent, so sharing reports a stale track. I'll keep the provider in a field when the menu is built and call `setShareIntent(createShareIntent())` again wherever the title view is updated. The field can be null before the menu exists or when the provider is missing, so that call needs a null check. The status builder calls `getString(R.string.listening_to, trackName)` even when `trackName` has been set to "". I'll return an empty string in that case so the shared text and the title don't show a dangling phrase.

`stopPositionTicker` stops the ticker but leaves `currentTimeView` as it is. If the ticker toggles that view's visibility while running, stopping it mid-cycle can leave the elapsed time hidden. After stopping, I'll force the view back to `View.VISIBLE`. I'll also require the view to be non-null, because the method is static and may run when the layout isn't in place. This extra check means the ticker isn't stopped when the view is null. That's probably fine, since the ticker is likely tied to the view, but it needs a look.

In `onStop`, `savePlaylist()` is skipped only while the playlist manager reports saving or expanding. The risk is saving while a load is still in progress, which could persist a partial list. So the guard should ask about loading or expanding instead. I still need to confirm that `Audio121193_PlaylistManager` has `isLoadingOrExpanding` with that meaning. The unbind only runs when `serviceBound` is true. If `onStop` arrives after `bindService` but before the connection callback, `serviceBinding` is set and the connection leaks. I'll unbind when either flag is set. Both flags are already cleared afterward.

The autoplay condition reads `isStopped() || isStopped() && !samePlaylist`. The second clause adds nothing, so a service stopped on the same playlist also restarts at track 0. The nearby comment says the intent is to play when the service is idle, or when it is stopped on another playlist. Treating "idle" as `getCurrentItem() == null` matches that intent. The same-playlist stopped case now keeps its position.

The asset path builder calls `playlist.getFolder()` unconditionally. A null playlist now falls back to a null folder, which the existing logic already maps to the bare file name. Tests should check these points:
- Changing tracks updates the share intent.
- An empty track name produces empty status text.
- Stopping the ticker leaves the time view visible.
- Stopping during binding unbinds.
- Autoplay fires when there is no current item, and when the service is stopped on another playlist, but not when it is stopped on the same one.
- A null playlist resolves "a.mp3" to "a.mp3".